The SFTP network-server test currently runs against an embedded Java SSH server with a virtual root and an in-memory password check. That is not the server our users connect to, so a pass says little about real OpenSSH behaviour: real accounts, absolute paths, and its SFTP subsystem. I want the test to browse, play and delete a file through the app's SFTP support against a genuine OpenSSH sshd running locally in CI. The wrong-password check must still hold. If sshd is not installed, the test should fail with a clear message rather than be silently skipped.

Right now `sftpServerWithUserAndPasswordIsBrowsedPlayedAndAFileDeleted` builds an `SshServer` in-process. It listens on 127.0.0.1 with port 0, uses a generated host key, and has a lambda authenticator that accepts only "bob"/"pw". An `SftpSubsystemFactory` and a `VirtualFileSystemFactory` are rooted at `root`. The dialog is filled with `sftp://127.0.0.1:<port>/media`, and the server is stopped in `finally`. Because of the virtual root, "/media" resolves inside the temp folder. None of this tells me how the app copes with a stock OpenSSH server, which is the case that matters.

I'll replace it with the system `/usr/sbin/sshd`, started as a child process with its own config file in a temp folder. First I assert that the binary is executable, with a message pointing at `.ci/run` installing openssh-server, so a missing package shows up as a failure. sshd authenticates real accounts. So I create a throwaway user, `nplayer-sftp`, with `useradd -M -s /bin/sh`, but only when `id` says it doesn't exist, so reruns on the same machine work. I always set its password to "pw" through `chpasswd` on stdin. The user must own the served tree, so I `chown -R` `root`. I also make the temp root executable for everyone so the user can traverse into it. This assumes the test runs with root rights, which CI probably provides. It still needs a look if anyone runs it elsewhere.

For the server itself I generate an ed25519 host key with `ssh-keygen` and create `/run/sshd`, which sshd expects for privilege separation. The config sets ListenAddress, HostKey and PidFile, turns off PAM and keyboard-interactive auth, and turns on password auth. It uses AllowUsers for just my user and `internal-sftp` as the subsystem. Keeping everything in that config and not touching the system's own sshd setup keeps the test isolated. sshd runs with `-D -e` so it stays in the foreground, logs to stderr, and can be killed. Output goes to a file in the same folder for diagnosis.

sshd has no "port 0, tell me what you got" equivalent I can read back easily. So I grab a free loopback port with a `ServerSocket`, close it, and pass that number on. There is a small race if something else takes the port in between, and I accept that. Startup is asynchronous, so I probe the port with a `Socket` up to 100 times, sleeping 100 ms between attempts. If it never comes up, the loop just ends and the dialog step fails loudly anyway.

Without a virtual filesystem, paths are real, so the address becomes `sftp://127.0.0.1:` + port + the absolute `root` path + "/media". The user field takes the new account name instead of "bob". The browse, play and delete steps stay as they are. So does the assertion that swapping in ":no@" yields error -18, which now checks that real OpenSSH rejects a wrong password the same way. In `finally`, I `destroy()` the process and `waitFor()` it so the port and files are released before the temp folder is cleaned up.

The MINA imports go. I need `ServerSocket`, `Socket`, `InetAddress`, `Files`, `StandardCharsets`, `IOException` and `File`, and I should check which are already imported and whether `Collections` is still used. The build probably still declares the MINA sshd test dependency, which can likely be dropped. The CI script needs to install openssh-server, as the assertion message says. That still needs checking.